In brand (consultation) mode, every analytics event is supposed to carry the ID of the beauty advisor, meaning the guide configured in the brand's launch setting, in its "ba_id" field. Today that field is filled with the brand setting's country code, so a setting like brand B1, country TW, guide G7 reports "TW" as the advisor. Reports that break usage down by advisor are therefore wrong. Events in brand mode should report the guide's ID as "ba_id", and the brand ID should keep being reported as before.

In FlurryEvent the shared context parameters for brand mode read values from ConsultationModeUnit. The store ID goes in when it is non-empty. The "ba_id" key, though, is filled from ConsultationModeUnit.getCountry() and guarded by a check on the country. That looks like a copy-and-paste slip: the key means beauty advisor, and the launch setting has its own guideId field. The fix is to read ConsultationModeUnit.getGuideId() for both the emptiness check and the value. That keeps the existing rule that the key is left out when there is no guide. I would rather point the existing key at the right source than add a new key or rename it, because downstream consumers already expect "ba_id". I still need to confirm that getGuideId exists on ConsultationModeUnit and that it reads guideId from the stored launch setting. If it doesn't, it has to be added alongside getCountry.

The guard matters for settings that have no guideId. Those should now omit "ba_id" entirely and not send the country. Settings whose country is empty but whose guide is set previously lost the advisor, and now they report it.

For the test, I want the whole path covered, not just a unit call. I'll add it to AppCoreJobsTest, using the app-start helper from AppStartTest. The test stores a launch setting with brandId B1, country TW and guideId G7 through QuickLaunchPreferenceHelper.setLaunchSetting, and sets the brand ID flag to B1. It then starts the app through its launcher intent using AppStartTest.start and flushes UMA. Next it reads the Countly sink file in the app's files directory, parses the last event line and takes its "params" object. The assertions check that "brand_id" is B1 and that "ba_id" is G7. Because the country is a distinct value, TW, the test would fail if "ba_id" still carried the country.